The user screen that lists a player's grids has three problems. While nothing is archived on the server, it never lists the player's grids at all, current or finished, and the progress bar may keep spinning. After the activity is recreated, for example on rotation, the current and history tabs must still show their grids and open an archived one. Once the screen is closed, it keeps reacting to server changes under gridsArchived and rescans, which wastes work and touches a dead screen. The screen should list grids whether or not anything is archived, survive recreation, and stop listening when destroyed.

Today `loadArchivedGrids` attaches an anonymous `ValueEventListener` to `refGridsArchived` and never keeps it. Its `onDataChange` clears `archivedGrilles` and calls `loadUserGridsForArchive` only when the snapshot exists. So a fresh database with no gridsArchived node never triggers the user grid scan, and both adapters stay empty. The existing test even pins this: it asserts zero items on both pages until gridsArchived appears. `onCancelled` does nothing, so a failed read probably leaves `progressBarUser` visible.

I will always clear `archivedGrilles`, fill it only when the snapshot exists, and then run `loadUserGridsForArchive` in both cases. An empty key list is a valid state. I will hide the progress bar in the cancel paths. I will also hide it in the branch of the user grid scan that finds nothing to do. I will store the returned listener in a new `gridsArchivedListener` field next to `userGridsListener` and remove both when the activity is destroyed. The live user-grids listener from an earlier worker run should be detached before a new one is attached, so two runs cannot both refill the adapters. I could guard each callback with an `isDestroyed` check instead, but that keeps the Firebase references alive and still runs the snapshot work, so detaching is cleaner.

For recreation, the pager builds `SemaineFragment.newInstance(adapter, activity)`. A fragment that the FragmentManager restores after recreation probably never gets that adapter back. I will pass the page position, 0 or 1, so the fragment can find the right adapter again from its activity. `SemaineFragment` itself still needs a look to wire that up.

The tests should pin the new behaviour. The tabs test builds the activity with an `ActivityController`, calls `recreate()`, idles, and checks that the tabs and the archived grid still work. The scan test expects one current and one finished grid before gridsArchived exists. It expects no duplicate row when g2 and then g9 are archived. Then it keeps the current adapter, destroys the activity, adds grid g3 and archives g8, and asserts that the count stays at one. The ShopActivity tests, which change alongside, follow the same controller pattern for a closed screen.